The cargo list in the home screen misbehaves when loading pallets. If the server responds without a data payload, the screen crashes instead of simply leaving the list empty. If the request fails, the error is only written to the log and the user sees nothing, so an empty list looks identical to a failed load. The subscription is also never cleaned up when the controller is destroyed. Loading should survive these cases and tell the user when it fails.

Right now the pallet request's observer does nothing in onSubscribe, so the Disposable is dropped and the subscription can outlive CargoListController after onDestroy. In onNext the first thing that runs is a log call that reads palletsApiResponse.getData().getPallets().size(), and the following if-condition reads the same chain, so a response whose getData() is null throws a NullPointerException right away. onError only logs. My plan is to keep the Disposable in a field, dispose it in onDestroy next to the EventBus unregister, and guard onNext with a null check on getData(). I'll drop the size log, because it dereferences the data before any guard could help. For failures I'll show a short Toast with "加载失败", using getContext().

I'm not using a CompositeDisposable because this controller has only this one subscription. If this load can run more than once, for example on each refresh, the field keeps only the latest Disposable. That is probably acceptable, but I should check it. The comment in onNext says a refresh has already emptied the list, so a null or empty response should leave the list alone rather than clear it. I'm not guarding getPallets() itself against null here. A test should feed a response with null data and check for no crash and an unchanged list. It should also trigger an error and check for the toast, and destroy the controller mid-request and check the Disposable is disposed.